In the hand-written data bindings, hasPendingBindings always reports false, even right after a setter has asked for a rebind. Callers that check for pending work, such as ones that decide whether to run executePendingBindings, are told nothing is waiting. It should report true from a setter's rebind request until the bindings actually run.

Today BaseBinding's invalidateAll just calls requestRebind, executeBindings is an empty hook that subclasses override to push their variables into views, and hasPendingBindings returns a constant false. Nothing records that a rebind was requested, so the base class cannot answer hasPendingBindings truthfully. The fix is to track this state in BaseBinding itself. I set a dirty flag in invalidateAll and clear it when bindings execute, and hasPendingBindings returns that flag.

If subclasses kept overriding executeBindings, each one would have to remember to clear the flag. So I make executeBindings final: it clears dirty first and then calls a new overridable bind(). Clearing before bind means a setter called during bind marks the binding pending again instead of having that request dropped. Every subclass that overrides executeBindings must move to bind(), and the class comment should describe the new flow. A test should check that hasPendingBindings is false on a fresh binding, true after a setter (or invalidateAll), and false again after executePendingBindings.